Tapping a small latest-news item does nothing: `SmallLatestNewsClickListener.onClick` switches on `kind` but has no branches. The share button, the favourite toggle and the card body should each reach the `StateListener` with the item's entity, so users can share, favourite and open small news cards.

Right now `onClick` holds an empty `when (kind)`, so every click on a small latest-news view is dropped. The class comment says both kinds map ids the same way. I map `R.id.share_button` to `listener.onStarted(data.entity)`, `R.id.favourite_button` to `listener.onChanged(data.entity, !data.isFavorite)` so the flag is inverted, and any other id to `onStopped`. This mirrors what `MultiSourceClickListener` does for kind 0. It needs the `com.jalleria.R` import for the ids.

I could collapse `kind` away entirely, but I keep a `0` branch and an `else` branch with the same bodies. That keeps the `when (kind)` structure the class already has and matches its comment, so a later kind can differ without restructuring. The catch-all `else` means an unknown view id opens the item rather than being ignored.

A test should click views with each of the three ids for kind 0 and for another kind. It should assert the matching listener call, and for the favourite button it should check that the value passed is the negated `isFavorite`.